The data model classes import Gson's SerializedName under the opaque alias c_2. Their annotations therefore read as @c_2("…"), which is hard to understand and search for. The classes should use the plain SerializedName name so the JSON mappings read clearly, with no change in behaviour.

TutorBadge imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with @c_2 and its JSON key: "id", "name", "description", "is_achieve", "badge_type" and "target_number". It is unclear why the alias exists. It adds nothing, and it makes the mapping unreadable to anyone who doesn't check the import. The same pattern appears across the datamodel package, in TutorExpectedSubject, LiveSubject, Topic, PromotionHeader, CashoutHistoryData and others, so I'm treating it as one sweep.

The fix is to drop the "as c_2" alias and write @SerializedName directly. Every key string stays exactly as it is. So do the use-site targets, keeping the bare annotation here and the @field: ones in classes like LiveSubject and Topic. Gson sees the same annotation either way, so serialization and Parcelable handling don't change. I still need to grep for any remaining c_2 use so nothing is left referring to a removed alias. A round-trip test that parses a JSON sample into TutorBadge would pin down that every field still maps.